The splash/home location tests fetch the location manager through a small private helper in the test class that only returns the framework's location service name. It adds indirection for no benefit and reads as though the name were computed. I want the tests to use the standard Context constant directly, with the helper gone. This comes alongside a simplification of how the home screen handles the permission result. The tests should stay easy to read and keep checking that the location gate records permission and GPS state.

Two tests in this class need a LocationManager. The GPS-disabled test gets it from the home activity, and locationGateRecordsAPermissionGrantedBeforehand gets it from the application. Both call a private static LOCATION_SERVICE() that simply returns android.content.Context.LOCATION_SERVICE. The method name looks like a constant, yet it is a call, and the fully qualified reference inside it suggests Context was never imported. I will import android.content.Context, use Context.LOCATION_SERVICE at both call sites, and delete the helper. The lookups stay exactly the same, so the shadow calls that follow them, setProviderEnabled and getRequestLocationUpdateListeners, see the same manager as before.

The reason to touch this file now is the change to MainScreen.onRequestPermissionsResult. It no longer writes the is-permission-granted preference itself. On a grant for MY_PERMISSION_REQUEST_CODE it only calls enableAppRequiredSettings, and its comment says the gate stores the refusal before asking and a grant passes through the gate again, which stores it. The tests lean on exactly that path, so I want them clean and unambiguous. I am not adding a new helper or constant, because the framework constant is the obvious name.

What the tests should keep pinning down: when permission is granted beforehand and GPS is enabled, tapping the restaurant selection leaves both "is_permission_granted" and "is_gps_enable" true in prefs and registers home as a location listener. The GPS-disabled test drives onRequestPermissionsResult with request code 7171 and a granted result. Since the handler no longer stores the flag itself, I should check whether that test's assertions still hold through the gate path.